The result handling in MediaMultiSelectorActivity matches delete and document-tree results against the bare numbers 110, 111 and 113. These can silently drift from the codes the media store helper actually uses to launch those requests. Results should be matched against the helper's own named request codes so the two always agree.

Right now the result handler checks whether requestCode is 110 or 111 to treat a result as a finished single or multi-item media deletion. On success it drops every still-checked item from itemList. Separately, 113 is taken as the document tree picker result, whose intent goes to MediaStoreUtil.addTreeUri. The meaning of those numbers lives only in the comments. If MediaStoreUtil ever launches with different values, deletions stop pruning the list and tree URIs stop being saved, and nothing flags it.

I'll compare against MediaStoreUtil's request code constants for media store delete, multiple delete and open document tree, rather than adding local copies here, so launcher and handler share one definition. Before relying on this I still need to confirm those constants exist with the expected values. Behaviour should stay identical. A test should check that delete results still trim the checked items and that tree results still reach addTreeUri.